The home screen still loads the user's sign-in and coin information through the older sign-info service call and its older response model. The backend now offers a newer coins-info call with an updated response. The home page should use that newer call and response, so the data it shows and acts on matches what the server returns today.

Today the home fragment's refresh path calls ApiClient.getService().getSignInfo with the user token. It subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseObserver typed on SignInfoV2Resp. When the force flag is set, onNext passes the response to super.onNext. The backend now exposes getCoinsInfo, which returns SignInfoV3Resp. So the fragment should switch to that endpoint, and the observer, the onNext signature and the import should move to the V3 type together. Otherwise the generic type will not match.

I keep the rest of the chain as it is: the early-return guard, disposable tracking through addToCompositeDisposable, the threading, and the force check. Whatever the remainder of onNext reads from the response still needs a look. It needs the same fields or accessors on SignInfoV3Resp, and if any are renamed or missing, the code fails to compile. I also need to confirm that getCoinsInfo is declared on the service interface with that return type. A test should check that a successful refresh calls the coins-info endpoint and that a V3 response is handled as before. That includes super.onNext being reached only when force is true.